Moving existing media from one storage type to another does not reliably land the files in the requested destination. Both the shared-storage branch and the private-storage branch of the move decide where the new file goes, and whether storage is available, from the service's configured storage type rather than from the destination the caller asked for. Separately, on older Android versions, files saved to shared storage under a strategy's relative sub-path go to the wrong folder. Moves should create the file in, and check the state of, the requested destination, and shared files should land directly in their relative folder.

The move logic already knows the target as `destinationStorageType`, but it throws that knowledge away at the point of creating the file. In the branch that fetches a media object from the strategy, it calls `createMediaFile(mediaObject, mediaId)`. That method checks `getMediaStorageState()` and branches on `getMediaStorageType()`, so both follow the configured type. In the private-path branch, the state check and the call to `generatePrivateMediaUri` likewise take no storage type. A move to a type other than the configured one can therefore check the wrong volume's state and write the new file to the wrong place, or to the same place the bytes came from.

My fix is to thread the destination through. `createMediaFile` is protected, so subclasses may override or call it, and I don't want to change its signature. I'll keep it as a thin wrapper that passes `getMediaStorageType()` to a new private overload taking an explicit `MediaStorageType`, and move the body into that overload. Inside it, the state check, the SHARED test and the INTERNAL exemption from the availability check all use the parameter. The private path is generated for that type. The move code then calls the overload with `destinationStorageType`, and its own private-path branch uses `getMediaStorageState(destinationStorageType)` and the three-argument `generatePrivateMediaUri`. I still need to confirm that those typed overloads of `getMediaStorageState` and `generatePrivateMediaUri` already exist in this class and behave as expected. Nothing else in the project should need to change.

While in the shared branch I noticed the legacy folder computation for a strategy with `getSharedStorageRelativePath()`. It builds the folder as the relative path plus `File.separator` plus `fileName`. The no-relative-path case uses the public directory alone, so the file name is probably joined onto `folder` further down. If so, relative-path files end up inside a directory named after the file. I'll make the folder just the public directory plus the relative path, which matches the other case.

Edge cases are the INTERNAL destination, which still skips the availability check but now keys off the destination, not the configured type. A destination equal to the configured type should behave exactly as before, because the overload then receives the same type that the configured one gives. The existing copy, clear-pending, re-index, then delete order is untouched.

Tests should configure one storage type, move media to a different one, and assert that the new URI belongs to the destination. They should also check that an unavailable destination raises the IOException with the state name even when the configured storage is fine. A legacy shared-storage test with a relative path should assert that the file sits directly in that relative folder, with no extra directory named after the file.